A local variable in GoodsNotShelfFragment's network-receiver registration is spelled `intentfilter`, which breaks the camelCase naming used elsewhere. The goods manager fragments should follow consistent naming so they are easier to read and review. Behaviour must not change.

In GoodsNotShelfFragment, the block that dynamically registers the network-change receiver builds a local IntentFilter named `intentfilter`. It adds ConnectivityManager.CONNECTIVITY_ACTION to it and passes it to getContext().registerReceiver along with networkReceiver. The code works. The only problem is the all-lowercase name, which goes against the project's camelCase convention. The same cleanup pass also covers OffShelfGoodsFragment, where the onEditorAction parameters get meaningful names.

The fix is to rename the local to `intentFilter` and update its two uses in the addAction and registerReceiver calls. It is a local in one block, so nothing outside the block refers to it. Nothing else needs to change. The registered action, the receiver and the later pageHelper.showContent() call all stay as they are. I could inline the filter by passing the action to the IntentFilter constructor, but that changes more than naming. I'll leave it alone. No new test is needed because behaviour is the same. A compile check is enough.